The TelreNia guide screen no longer builds. The models, view model and shared UI components it depends on have been renamed and restructured: the page title, state fields, error cases, media, question and text types, view-model callbacks, the app bar and button components, and the scroll-shadow modifier. The screen and its preview fixtures still use the old names. The screen needs to compile against the current APIs and keep behaving as before. That means the same navigation handling, error screens, back-button rules, loading and disabled states, and preview pages.

Today the screen collects `viewModel.pageOrNull` through `LifecycleAwareFlowCollectEffect`, hands each action straight to `onNavigation`, and acknowledges it with `onNavigationConsume`. It wires content callbacks such as `onOptionClick`, `onVideoPlay` and `onRetryClick` to same-named view-model methods, and reads `title`, `isLoading` and `areButtonsDisabled` from `TelreNiaState.Content`. It uses `ContentItemsEffect`, `ComposableButton` and `scrollEffects`. None of these names exist anymore. The mapper now builds `TelreNiaState.Content` with `isCompleting`, `quiz`, `hasUnplayedVideo`, `agreement` and `canGoBack`. Blocks are `TelreNiaContent`, media content lives under `TelreNiaMedia.MediaContent`, and text uses `TelreNiaText.Style`. So the screen is the part still out of step.

My approach is a mechanical realignment, not a redesign. Each old reference maps onto its renamed counterpart, and the composable structure and its branching stay as they are. I considered keeping old names through local aliases or adapter functions. That would only hide the rename and leave two vocabularies in one file, so I won't.

The navigation effect needs care. The view model's pending-action flow probably carries a nullable action now, since it represents "nothing pending" as well. So I guard with `action?.let(onNavigation)` instead of passing the value through, and consume through `dismissAction`. The callbacks map to `selectOption`, `markVideoWatched`, `toggleOption`, `goBack` and `reload`, and `onButtonClick` keeps its name. The signatures of `TelreNiaScreenContent` and `TelreNiaPageContent` change only in the video type, which becomes `TelreNiaMedia.MediaContent.Video`.

The error branches need the most care, because names shifted between cases. The case that carries an optional `message` is now `Error.Generic`. The message-less case is now `Error.Connection`. So `Connection` gets `R.string.error_generic`, and `Generic` shows its message or `R.string.error_message_fallback`, which keeps the same two on-screen outcomes as before. The comment above these branches still talks about a generic error and a WithMessage error. The comment about `scrollEffects` is similar. Both will read oddly after the rename and deserve a look. The app bar takes `navigationTitle` and `onBackClick`, and back stays enabled only for `Content` with `canGoBack`. The spinner follows `isCompleting`. Buttons are disabled from `hasUnplayedVideo`. The mapper fills that field from a value named `areLinkedVideosWatched`, and that polarity probably needs checking on the mapper side.

The `TelreNiaButton` composable calls `composableButton` with `content` instead of `contentSpec`. The file now also imports the `app.telrenia.TelreNiaButton` model, so the composable and the data class share a name. Kotlin resolves the composable call and the constructor calls in the previews by their parameter lists, but I'll check that the preview `nextButton` still resolves to the model.

The previews move to the new fixture vocabulary: `TelreNiaAction.NextPage`, `navigationTitle`, `MediaContent.Image`/`Video`, `MediaSize`, `Video.PlayMode` and `RichText.Text`. The question takes `questionId`, `hint` and `media`. A compile check is the first test. Beyond that, screenshot or UI tests should confirm four things. Each error case shows the right string, including the fallback when `message` is null. The back button appears only when `canGoBack`. The loading button shows empty content while `isCompleting`. A null pending action does not trigger navigation.